The base class for tool actions no longer builds, because the main window and the tool classes have renamed the members it relies on: the localized message lookup, the current figure accessor, the active pointer tool, the unavailable-reason accessor and the default-tool switch. The action should behave exactly as it does now, just against the current names, so that every tool action builds and works again.

Today `ToolAction` does several things under the old names. `translate` fetches strings through `MainApp.getLocalizedString`. `actionPerformed` checks `frame.getCurrentFigure()` and shows "messagePasDeFigureOuverte" when it is null. Otherwise, if the tool is available, it deselects `frame.activeTool`, selects this action, activates the tool and records it as `currentAction`. If the tool is unavailable, it shows "messageOutilPasDisponible", adding `tool.getUnavailableReason()` on a new line when that is non-null, then deselects the tool and falls back through `frame.activateDefaultTool()`. Finally it updates the tool buttons and gives focus back to the figure. The other actions, such as `ExportPngWithUnitAction` and `PrintAction`, are also being moved to `getMessage`, `getActiveFrame` and `setDefaultTool`, so this base class must move with them.

I am renaming each call one for one: `getMessage`, `getActiveFrame`, `pointerMode.onStop()`, `getUnavailableMessage()`, `tool.onStop()` and `setDefaultTool()`. I am not reworking the control flow. The null check still comes first, and the final `requestFocus` depends on it, so its order must not change. I still need to check that `pointerMode` is a public field on `MainApp` and that every tool type has `onStop`. A test should cover three cases. With no open figure, the message appears. With an unavailable tool, the reason is appended only when it is present and the default tool takes over. With an available tool, the previous pointer mode is stopped before the new one is activated.